This screen still launches its side effects and builds its coroutine scope through the old `runtime.Effects` helper. Other screens are moving off that helper onto one shared compose utility class. While this screen keeps depending on `Effects`, the helper cannot be retired, and two paths exist for the same effect and scope plumbing. Move this screen onto the shared helper. Behaviour must not change: the initial stock load, the barcode-check effect and the remembered coroutine scope should all work exactly as they do now.

Right now the warehouse transfer screen calls `Effects.launchedEffect` twice. The first call is keyed on `Boolean.TRUE` with a `StockScreenInitializer`, so it runs once when the screen enters composition. The second is keyed on the `filtered` materials state and runs the remembered barcode-check block in `pendingTransferInfo3`. The screen also builds its coroutine scope with `Effects.createCompositionScope(composerImpl)` when nothing is remembered yet, wraps it through `ScopeHolders.rememberHolder`, and reads `coroutineScope` off the `CompositionScopeHolder`. The only reason `runtime.Effects` is imported is for these three calls.

The other screens are switching the same calls over to `compose.ComposeUtils`. This includes `launchedEffect`, `createCompositionScope`, `createCompositionCoroutineScope` and `createCoroutineContext`. This screen has to follow so that `Effects` loses this caller. I keep the change to a swap of the owning class. Every argument stays the same, and so does everything around the calls: the effect keys, the `startReplaceGroup`/`end` groups, the `empty` check and the holder wrapping. That way recomposition and effect-restart behaviour should be identical, as long as the new helper really is a drop-in with the same signatures. I still need to confirm that against `ComposeUtils`.

In this file I write the fully qualified `compose.ComposeUtils` rather than adding an import, unlike the other screens. The file pulls several same-named types from `runtime` and `androidx.compose.runtime`. Probably qualifying avoids any ambiguity, but I should check whether a plain import would collide with anything. Dropping the `runtime.Effects` import is only safe if nothing else in the file still uses `Effects`. I should search the whole file for that, not just the three call sites.

For testing, I want to pin down three things. The initializer fires once on entry and not on recomposition. The barcode-check effect relaunches when `filtered` changes. The same coroutine scope is reused across recompositions. The shown-dialog path also uses that scope, so it should keep working unchanged.